The view models across the app build their derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. The lifecycle library now expects the Kotlin extension form instead. The contact overview view model, like the others, should express its reload and refresh chains in that current style so the codebase keeps building cleanly against newer lifecycle versions. Behaviour should stay exactly as it is.

In the contact overview view model, three chains go through `Transformations.switchMap`. `getContact` and `getAssignedVehicles` both follow `reloadTrigger` and call `contactRepository.getContact(it)` and `vehicleRepository.getAssignedVehicles(it)`. `refreshDetails` follows `refreshTrigger` and wraps the output of `ContactOverviewBuilder().buildDetails` in a new `MutableLiveData`. Newer lifecycle releases provide these as Kotlin extensions on `LiveData`, and the sibling view models for contact detail, comments, documents and issues are moving to `source.switchMap { }` and `source.map { }`. I want this file to match them. I'll swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite each call as an extension on its trigger, leaving the lambda bodies as they are.

The semantics should stay the same. Each new trigger value still replaces the previous inner source, and the lambdas receive the same `it`. The one thing to watch is nullability. The extension's lambda parameter type may be stricter than the old Java signature was. Because `reloadTrigger` holds `Contact` and the repositories accept it unchanged, it probably still compiles. A unit test should check that setting `reloadTrigger` still loads both the contact and the vehicles, and that `refreshTrigger` rebuilds the details.